The adapter and view code carry redundant noise that makes it harder to read. Redundant casts on findViewById results, and throwaway local copies of fields that are read once, clutter the saved-status adapter and the other screens. The wanted outcome is the same behaviour with leaner, clearer code. Every call site should read directly, so future maintenance and review are simpler.

In SavedStatusAdapter, getItemCount copies items into a local list before the null check. onClick in the view holder copies listener into currentListener only to cast it to SavedStatusFragment after reading the adapter position. The SavedStatusViewHolder constructor casts each findViewById result to ImageView. None of these does anything. The fields are assigned directly from the generic findViewById, which probably infers the target type on the project's compile SDK. The locals add no snapshot semantics the code relies on, since everything runs on the main thread. So I can read items and listener directly and drop the casts. That keeps the null guard returning 0 and keeps the cast to SavedStatusFragment, which still throws if the listener is something else. That last part is deliberate and documented in the comment, so I leave it alone rather than add an instanceof check that would change behaviour.

StatusAdapter has the same pattern and needs the same treatment. The activities do too: StatusViewActivity, StatusVideoActivity, CategoryListActivity and CategoryDataActivity. In CategoryDataActivity I also need to fold away the duplicated noDataText assignment, the textView2 alias, and an unused sortBy local. The cast removal relies on the generic signature, so it should probably be confirmed against the project's compileSdk. No new tests are needed. An adapter test should still confirm getItemCount returns 0 for null items and that a click selects statusList.get(pos).